Several things on the main screen misbehave. The gender chosen in the base-values dialog is not kept after saving. Due todos never alert, because the alarm armed for them is not the todo's own. In December the look-ahead for recurring notices jumps to February instead of January. The calendar grid hands its leftover pixels to one column too many, and to the first column even when nothing is left over. The SD copy entry is missing from the options menu. Each should work as the user expects, so settings persist and reminders arrive on time.

I start with the todo alarm loop, the most serious problem. For each due todo the code builds `serviceIntent`, with the rowid as its type, `KEY` and `TODO=Y`, and calls `PendingIntent.getBroadcast`. It then throws the result away and arms the AlarmManager with `alarmSender`, which is not the intent just built. The trigger time is a separate `calendar` pushed 58 seconds ahead. So the receiver never gets the todo's intent. I keep the result as `todoSender` and arm it on both the `setExactAndAllowWhileIdle` branch and the plain `set` branch. The trigger becomes `now`, the Calendar the method already reads hour and minute from, so the extra calendar goes away. I could keep the 58-second offset, but the todos selected here are due at the current hour and minute. Firing at once matches what the receiver checks against its own local clock. Request code 0 is shared, but each intent gets a distinct type, so the PendingIntents should not collapse into one.

The base-values save writes period, number of days and hairan, but never the gender, although the dialog sets `mRadioGroupGender` from a stored value on open. I save "0" when `radioGenderWoman` is checked and "1" otherwise, under `basegender_key`. The load branch that picks woman or man still needs a look, to confirm it reads that same key with that encoding. Other controls in the dialog also report changes through `checkChangeedListener`, so I attach it to the radio group as well. Otherwise a gender-only change probably goes unnoticed. I still need to check what that listener does with a RadioGroup callback.

The notice look-ahead computes `nextmonth = month + 2`, and when that reaches 13 it sets `nextmonth` to 2 and bumps the year. With `month` 0-based, December gives 13, which must become 1, not 2. Writing `month + 2 - 12` gives the right answer for any overflow and does not hard-code a single case.

In the grid width code, `iRest` is the leftover after dividing the width by seven. The loop runs while `iRest >= 0` and writes `viewWidth[iRest]`, so a remainder of 2 widens columns 0, 1 and 2. A remainder of 0 still widens column 0, which makes the row one pixel wider than the view. Looping while `iRest > 0` and writing index `iRest - 1` widens exactly `iRest` columns, starting from the first. The landscape comment gets corrected to say columns 0 and 1. The remainder is below seven, so the index stays in range.

The options menu skips id 7 between import/export and recovery. I add it with `R.string.sdcopy` and no icon. I still need to check that `onOptionsItemSelected` handles 7. In the receiver I also tighten the hour test from `||` to `&&`, and make the rescheduled alarm use `wakeUpTime` instead of `now`. Both fit the same "reminders actually fire" goal.

The tests should pin each fix. After the todo scan, the scheduled alarm should carry the todo's rowid type and extras and fire at the current time, and calling the receiver with it should post a notification. Saving the base dialog with woman checked should store "0", man "1", and the value should survive reopening. A December date should target January 1 of the next year. The grid column widths should add up exactly to the available width. The menu should contain the SD copy item.